The two constructors of AppWidgetImageTarget cast every result of ObjectUtils.checkNotNull back to the type of the argument: Context, RemoteViews, int[] and ComponentName. These casts add noise and hide whether the null check returns its argument's type. I want the constructors to read cleanly with no change in behaviour. The same messages should be thrown for null arguments, and the same fields should be assigned.

Both constructors pass each required argument through ObjectUtils.checkNotNull with a message from Strings2.get and then cast the result. This happens for context, remoteViews and appWidgetIds in the first constructor, and for context, remoteViews and widgetName in the provider form. The casts only make sense if checkNotNull returns Object. I expect to rely on it being generic and returning the type of its argument, which would make every cast redundant. I still need to confirm that signature before touching anything. If it turns out to return Object, the right fix is to make it generic there, not to keep the casts here. That matters for int[] in particular, because the generic type has to bind to an array type.

I'm dropping the casts and not introducing local variables or a different null-check helper. Those would change the style of the file for no gain. The null-check calls, the message keys ("191", "97", "193", "192"), the argument-count guard that throws IllegalArgumentException with "194", and the rule that only one of componentName and appWidgetIds is set all stay as they are. This is purely a source cleanup, and compiled behaviour should be identical. Tests that pass null for each argument and check the exception messages are enough to pin that down.